In the list action for searching bean trace history, the local holding the effective flag is called `flag2`. That suggests a second flag exists, and there is none. Rename it so readers aren't misled. This is part of a wider cleanup of meaningless local names, and behaviour must stay exactly the same.

Today `list()` resolves the flag from `tracedResult.getFlag()` and falls back to "2" when it is empty. It stores the result in a local named `flag2`, forces the page size to 10, and passes the value to `beanTraceFacade.getTracedHistory` together with the bean type and id. The "2" suffix carries no meaning. Someone reading it might look for a `flag1`, or think it relates to the "2" default. Since there is only one flag in play, plain `flag` is the clearest name, and it matches the getter it comes from.

This is a pure rename inside one method. Only the declaration and its single use in the `getTracedHistory` call change. The default of "2", the fixed page size of 10 and the return value "success" all stay as they are, so there are no new edge cases. The comment mentions that `listVersion` applies the same default. That method may have a similarly named local worth checking, but nothing requires changing it. No new test is needed. An existing test, if there is one, should still confirm that an empty flag reaches the facade as "2" and that a non-empty flag passes through unchanged.